Signing up with an e-mail that already has an account only triggers the sign-up screen's generic error, so the user never learns why it failed. The server's "account already exists" refusal should instead show its own clear message, and other failures should behave as they do now.

Today the failure callback of the sign-up call in RegisterViewModel posts true to errorLiveData for every throwable and then calls handleError. Nothing looks at what the server said. The repository now turns HTTP error answers into ApiException2 with the answer's JSON body as the message, and the sign-up, forgot-password and reset screens read a code from it. So I switch this file from exception.ApiException to app.error.ApiException2, including the one built in the unsuccessful-response branch. In the failure callback I check for code 50, which SignUpViewModel already treats as "e-mail taken".

When the throwable is an ApiException2 and its message parses as JSON with code 50, I show the long account_already_exists_with_this_email error toast and skip errorLiveData, so the generic message does not cover it. I wrap the JSON parse in runCatching because a null or non-JSON message would throw. Such cases, and every other error, still post errorLiveData. handleError still runs in both paths. The test should sign up once, then try the same e-mail again and check two things: the latest toast is that string, and the activity is not finishing.